The parameter names and comments on the single-chat settings presenter contract do not describe what its methods actually receive. The switch setters, for example, claim an order of dataKey, tnpOwner, myTmail, while the implementation treats those positions as the user's own tmail, the talker's tmail and a session id. Several other methods have the same mismatch. All of these ids are Strings, so a caller who trusts the interface can swap arguments without any compiler error. The contract and its doc comments should name each argument for what it really is.

The Presenter interface in ChatSingleOperateContract declares names such as dataKey, tnpOwner, targeGroup and groupTmail. ChatSingleOperatePresenter already reads setBurnStatus as (myTmail, talkerTmail, sessionId, flag). It checks that talkerTmail and myTmail are non-empty and passes all three ids straight to TmailModel in that order. The interface's Javadoc describes a different order: dataKey, tnpOwner, then myTmail. Someone writing a call from the contract alone could easily put the user's own tmail last. Java binds these positionally, and every id is a String, so nothing catches the mistake.

The fix I want is to rename the interface parameters and rewrite the comments so they match the implementation. I don't want to reorder the implementation to fit the interface. The presenter's order is the one that actually reaches TmailModel, so moving it would change behaviour and risk every existing caller. The switch setters become (myTmail, talkerTmail, sessionId, isChecked). setTopChat's comment now says it puts myTmail first, like the group version. onSetChatBackground is documented as taking myTmail and friendTmail, not a path and a key. getTMailDetail's names swap so that myTmail comes first, and I still need to check that against its implementation. openChatFiles keeps talkerTmail before myTmail while openChatDBDataActivity puts myTmail first. I'm naming each one as its implementation probably reads it, not forcing a single order. openSearch's spelling of myTemail and talkerTemail differs from the rest of the file, and I'm leaving it as is.

Renaming parameters in an interface changes no runtime behaviour. The real exposure is at call sites that were written to the old names. I need to review each caller of these methods, especially the switch setters, reportClickListener, onGoGroupFrame and getTMailDetail, to confirm the arguments already arrive in the order the new names describe. The implementation's own local names should match as well. In setBurnStatus, for instance, isBlack should be isBurn and the onNext value should be burnStatus. Sibling contracts with the same vague names, such as currentTmail in the group member contract and reqChatId in the base contract, should get the same treatment.

Tests can't check parameter names, so they should check ordering instead. A presenter test should call setBurnStatus with distinct strings and verify that TmailModel receives them unchanged in the same positions. It should also verify that the switch shows the returned value rather than the requested one, and that it reverts to the negated request on error. Similar forwarding checks on the other setters would catch a swap later.